Theme text styles are stored in a type named for colors. It has fields colorFirst through colorFifth and a lookup called colorFor, and it uses a custom AttrValue pair. That makes typography code misleading to read. The text style API should say what it holds: a font style and a size for each TextStyle.

Right now Theme builds textStyles as an AttrColors from five AttrValue pairs of FontStyle and size. Those are Bold at 20 and 18, then Regular at 16, 14 and 12. Callers such as StyledTextView and ThemedRadioButton ask for theme.textStyles.colorFor(style) and read first and second from the result. The naming is the problem. Nothing here is a color, and colorFirst to colorFifth hide the fact that they line up with Title1, Title2, Body1, Body2 and Caption1. I rename the fields after those styles, rename the lookup to styleFor, and fix the doc comments in AttrColors and TextStyle. I also drop AttrValue in favour of kotlin.Pair, since it already offers getFirst and getSecond. I keep the class name AttrColors to limit churn.

In Theme, only the import and constructor arguments change. The values and their order stay exactly the same. The lookup still depends on TextStyle ordinals 0 to 4. A test should check that each TextStyle resolves through styleFor to the same font style and size as before. Other users of AttrValue or colorFor still need a look.